The networking classes (NetworkManager, OkHttpClientProvider, the converter factories) are imported from several different packages across the codebase. They should come from one consolidated networking module, so that every caller, this speaker-detail screen included, builds its Retrofit clients from a single source.

Right now this speaker-detail file gets NetworkManager from app.client.live.net.manager. It gets OkHttpClientProvider and NullOnEmptyConverterFactory from lib.network.http. Other callers use yet other package paths for the same classes, such as com.selmetix.midavex.network, net.base.http, app.common.net and core.net.http. The networking layer is being consolidated under app.net, with the client provider in app.net.client and the converters in app.net.converter. Every importer has to point at that location, or it stops compiling once the old packages are gone. For this file, the only change I expect is to the import lines. I'm keeping the class names, because the usages in the body presumably stay the same.

Some sibling files also swap FastJsonConvertFactory.create() for JsonConverterFactory.getInstance(). I don't see a FastJson import here, so this file probably needs no call-site change. I still need to check whether its Retrofit builder uses a JSON converter some other way. Beyond that, a clean compile and an unchanged speaker-list load are the things to verify.